The "second tip" screens in the add-device flow are three near-identical copies: the general one, the light one and the one for other appliances. Each has its own views, click handling, event-bus registration, picture flipper and "finish_activity" handling, and they differ only in the two flipping pictures, the tip text and the device type passed on to AddDeviceActivity. A fix to one copy can easily miss the others. I want the light and other-appliance screens to behave exactly as the general one, with their own pictures and tip, the light still going on with device type 2, and no duplicated screen code.

Today AddDeviceLightTip2Activity and AddDeviceTip2OtherActivity each extend BaseActivity directly. Each inflates activity_add_device_tip2_layout, finds mTvBack, mTvTitle, mTvTip, mRlAddDevice and mAvShan, and sets the title to add_device. Each puts its own pics array into a PicShanAdapter and starts flipping. Each registers with EventBus and unregisters in onDestroy, and finishes itself on a "finish_activity" post. The back view calls ScreenSwitch.finish. The add view starts AddDeviceActivity with a device_type extra. The light screen always puts 2 there. The other screen forwards whatever device_type it got in its intent extras. Apart from that and the tip text, the bodies match line for line.

AddDeviceTip2Activity already does this same job, so I make both screens subclasses of it. Each one keeps only a constructor that sets pics and tip: find_net_lemp_off and find_net_lemp_on with tip2_light_tip for the light, and ic_shandong_oter and ic_shandong2_other with tip2_other_tip for the others. The constructor runs before getLayoutId and initData, so the base sees the right values when it builds the adapter and sets mTvTip. I chose this over adding a mode flag or reading the pictures from the intent. Flags would keep the branches inside one class, and intent extras would make each caller repeat resource ids. A subclass keeps each screen's look with the screen. For this to work, the base needs pics and tip to be fields a subclass can assign, with the base values as defaults, and initData must read those fields instead of fixed resources. I still need to check that part of AddDeviceTip2Activity.

The delicate edge is the device type. The light screen used to hard-code 2, and its new constructor does not set a type. So I have to check how the base picks the type it forwards. If it reads device_type from the intent, AddDeviceLightTipActivity must pass 2 when it opens this screen. If it doesn't, the base needs some other way to produce 2 for the light. Either way, the light path must still reach AddDeviceActivity with 2. The other screen keeps forwarding the type it received. Register and unregister now happen once, in the base. The subscriber method is inherited, so a "finish_activity" post should still close both subclasses, but I'll confirm the event bus finds subscriber methods declared on a superclass.

The tests in AddDeviceTest should walk the real flow for a plug, a light and another appliance. Each run should click mRlAddDevice on the second tip screen and check device_type on the next started activity: 2 for the light, and the chosen type for the others. They should also check that mTvTip shows the right string and that mAvShan's adapter holds the screen's two pictures. Finally, they should check that a "finish_activity" post and the back view both close each subclass.